The live room list misbehaves in three ways. When the list is refreshed several times in quick succession, an older refresh can finish last and overwrite the newer one, so the screen shows outdated rooms or animates wrongly. A room with no start time can show another room's start time after its row is reused while scrolling. And upcoming rooms show the online viewer count where they should show how many people have made a reservation. The list should always end up showing the most recent data, show an empty date for rooms without a start time, and show the reservation count for upcoming rooms.

Right now `submitList` starts a new thread for each call. Inside that thread it copies `items` as the old list, computes the diff, then posts to the main looper, which clears `items`, fills it and dispatches the updates. Two problems follow. First, `items` is read on the background thread while the main thread may be changing it, so the "old" snapshot can be inconsistent with what the adapter actually reported to RecyclerView. Second, nothing orders the posted results. If two submits overlap and the first diff finishes later, its stale list wins, and the diff it dispatches was computed against a list that no longer matches.

My fix is to take the old-list snapshot on the calling thread before starting the worker. I also want a generation counter, `maxScheduledGeneration`, that each call increments and captures. The posted runnable applies its result only if its captured generation is still the latest, so superseded diffs are simply dropped. I considered a single executor to serialise the work, but that still applies every intermediate result. A counter is smaller and skips work nobody needs. This assumes `submitList` is called from the main thread, which is probably true for callers. The plain int is not synchronised, so I should check the call sites. Because an older diff is only ever discarded when a newer one is already queued, the adapter always lands on the latest list, and each applied diff starts from the snapshot taken when it was scheduled.

In binding, `dateTime` is only set when `getStartTime()` is non-null, so a recycled holder keeps the previous text. I'll clear it in the null case. `bottomTitle` has the same pattern, but I'm leaving it alone for now. In `updateActionButton`, the branch that deals with appointment state, probably the upcoming one, writes `formatViewerCount(getOnlineCount())`. It should keep the reserved count instead. The comment in the bind method then needs updating: only LIVE and ENDED overwrite the reserved count.

Tests should cover three things. Two rapid `submitList` calls should leave the adapter holding the second list even when the first finishes later. Rebinding a holder with a null start time should clear the date. An upcoming item should show `getReservatedCount()`.